The home screen's failure handling recognises two server error codes, "vehicle does not exist" (500301) and "user has no keys" (500129), by writing the raw numbers directly into several request callbacks. The numbers are repeated in comparisons and again in the values posted to the refusal LiveData, and the same numbers also appear in the outlet-sharing screen. These bare numbers are easy to mistype and hard to search for, and nothing ties them to their meaning. The codes should be defined once under readable names and used everywhere. What the UI receives and how it reacts must not change.

In HomeViewModel, three onFailure callbacks check e.getErrorCode() against the literals 500301 and 500129. When the code matches, each one logs "car not exist" or "user no keys ". Two of these callbacks also post the same literal to isRefuse, and every other code falls through to logging e.getErrorMessage(). OutletShareViewModel repeats the same pair of checks. Each number therefore lives in many places. A typo in any one of them would quietly send that case to the generic branch.

I will compare against DkElcAppErrorCode.VEHICLE_NOT_EXIT and DkElcAppErrorCode.USER_NO_KEYS everywhere, including the values posted to isRefuse. The constant class is the better home, rather than a private static in each view model, because both view models need the codes and the observers of isRefuse probably need them too. I am keeping the name VEHICLE_NOT_EXIT as it stands in the constants class, even though its spelling is unclear. The constants must be int-typed with exactly the values 500301 and 500129. That keeps the == comparison against getErrorCode() numeric, lets isRefuse keep receiving the same Integer values, and leaves the log text and branch order unchanged. HomeViewModel needs an import of com.quariria.dk.constants.DkElcAppErrorCode unless it already has one. That still needs a look.

Whoever observes isRefuse probably compares against the raw numbers. Those places deserve a look so they can use the same constants. OutletShareViewModel posts the codes as the strings "500301" and "500129" to its token LiveData, and those stay literal for now, so the string and int forms must stay in sync by hand. A test should drive each onFailure path with both codes and with an unrelated code. For the two known codes, isRefuse should receive 500301 or 500129 as before. For the unrelated code, nothing should be posted.